The Room adapter classes in the chat and dao packages import SQLiteStatement and EntityDeleteOrUpdateAdapter under the short aliases d_2 and f. That makes class headers and bind signatures hard to read and hard to search for. Every adapter should refer to these types by their real names, keeping the same behavior, so the code reads clearly and grep finds every subclass.

Today ConversationUpdate extends f<ConversationRecord> and takes a d_2 in bind, and these are just aliases for androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. It is unclear why the names are so terse. A reader has to go back to the import block to learn what a delete or update adapter is built on, and a search for EntityDeleteOrUpdateAdapter misses every subclass. The same pattern runs through the delete adapters: ConversationDelete, MessageDeleter, RoutingResultDeleter, NotificationTokenDeleter, RoutingWorkResultDeleter, ValsaRexDeleter, and the FormOption and OptionItem adapters in app.database.dao.

I could add a shared typealias, but that would only move the indirection elsewhere. Dropping the "as" clauses and writing the full simple names costs nothing. Nothing in these files seems to clash with them. I'll check that no other import in each file also brings in a SQLiteStatement. The change is limited to names. The SQL strings, the OR ABORT clause and the bind order for placeholders 1 to 13 stay exactly as they are. Visibility is untouched as well, including the protected overrides. The other files with the same aliases still need a look. There is no new behavior to test, so a clean compile plus the existing DAO tests for update and delete should confirm the rename is behavior-neutral.